The prince-capture check around the throne looks up the same board squares several times under different local names. The throne square, the square below it, the one above it, and the ones to its right and left are each read once for the throne case and again for their own "prince next to the throne" case. The copies (type, typeUnit, unit, typeUnit1, typeUnit2) make the method harder to read and risk one copy drifting from the other. Each square should be read once and that value reused everywhere, with capture results exactly as they are now.

In the throne section of the capture logic, the method first reads four squares next to the throne into type54, type34, type43 and type45, and reads the throne itself into a local called type using (4,4). Four cases then check whether the prince is on the throne and the mover has filled the last free side. After that, each "prince beside the throne" block does its own lookup again. typeUnit reads (4,5), unit reads (4,3), typeUnit1 reads (5,4) and typeUnit2 reads (3,4). These are the same coordinates already held in type45, type43, type54 and type34.

Nothing is broken in the output. The problem is duplication. The same getTypeUnit call with the same arguments appears twice under unrelated names, so a reader has to check each coordinate pair to see that typeUnit1 and type54 mean the same thing. A later edit to one copy could quietly make them disagree. The repeated lookups over the attackers and defenders collections are also wasted work on every move.

I plan to remove the later lookups and have each block test the value that already exists. The (4,5) block will use type45, (4,3) will use type43, (5,4) will use type54, and (3,4) will use type34. For the throne itself, the method appears to already have a typeThrone value for (4,4), probably set earlier in the method. I will use that and drop the local type, so the throne is not read twice either. Before relying on it, I need to confirm that typeThrone really is getTypeUnit(attakers, defenders, 4, 4), is in scope here, and is not reassigned between its declaration and this section. Otherwise the throne cases would silently change meaning.

The main risk is that a cached value could go stale. The old code re-read (4,5), (4,3), (5,4) and (3,4) after the throne-capture blocks had run. If any of those block bodies, or code between the declarations and the later checks, removes a unit or changes the attackers or defenders lists, the early values would differ from a fresh read. The bodies I can see only set mIsCapturedPrince, mIsCapturedPrinceOnThrone and result. I still need to look at the bodies fully, and at anything else the method calls in between, to be sure no board state changes. The other lookups inside the conditions, such as getTypeUnit at (3,5), (5,5), (4,6), (3,3), (5,3), (4,2), (6,4) and (2,4), and the field[x][y].getType() cell checks, are written inline in the conditions rather than held in locals, so I am leaving them alone.

A broader rewrite that generalises the twelve near-throne cases into a loop over offsets is tempting. It would, however, touch the capture semantics, including the asymmetry in which flags each case sets. That is more than this cleanup needs. Keeping the same if-structure and only swapping which variable is compared keeps the review easy and the behaviour identical.

Tests should pin down that captures are unchanged. That means a prince on the throne taken when the mover completes each of the four sides, and not taken when one side is missing or held by a defender. It also means a prince on each of the four squares beside the throne taken when the mover fills the last of its three attacker squares. Finally, a case where a non-prince unit sits on those squares should yield no prince capture. These tests should check both mIsCapturedPrince and mIsCapturedPrinceOnThrone where the throne cases set them.